The product card test only checks the header: badges, name and prices. The information tabs below it are not covered: description, properties and documents. They need to be built from the product's details and shown correctly. The description tab should render the product's description text. The properties tab should list the characteristics groups, the SKUs' vendor codes and the barcode. The documents tab should list each document with its file type and size. Tapping the barcode should open the barcode screen. This matters because these tabs are most of what a shopper reads on the card.

Today the product screen test hosts `product_graph` with a barcode argument and navigates to `productFragment` with a product id. It then waits for the badges list and checks the single "Bestseller" badge. Nothing looks at the details pager in `ProductInformationView`. In that view, `currentInformationTab` is private. I have no single entry point that takes the product and its details and turns them into the three tab pages. So the pager is not reliably filled from what the card loads, and no test would notice.

I want the view to have two steps. First, a setup step that records the host fragment weakly, attaches a page-change listener and links the `TabLayout` to the pager. Second, a bind step that takes the product id, the `Product`, the nullable `ProductDetails` and the selected SKU id. Bind returns early when there is no host fragment or no details. It keeps a hash of product id, details and SKU id, so a repeated bind with the same content keeps the pages already shown instead of rebuilding them.

The vendor codes depend on the SKU. With no SKU picked, every SKU's code is shown. With one picked, only that SKU's code is shown. The description page is either `ProductTabDescriptionFragment` or `ProductTabDescriptionNoWebViewFragment`, depending on whether a WebView package is available. I keep that check rather than always using the WebView page, because devices without WebView would otherwise break. I also swap the view's lookups from `utils.findChildViewById` to `ViewBindings`, to match the bindings the tab layouts use.

That WebView check shapes the test. Under Robolectric there is no WebView package by default, so the test has to set one through `ShadowWebView.setCurrentWebViewPackage` before the card is created. Only then can it assert that page 0 is the WebView description fragment. It can then read the data last loaded into `webViewDescription` through the shadow and look for "City bike with seven gears.".

The other pages are created lazily as the pager moves. So the test sets `currentItem` to 1, then to 2, and each time idles until the expected text appears. A small recursive helper collects the text of every `TextView` in a page. For properties, I check "Frame", "Material", "Aluminium", "Drive", "Gears", "7", both vendor codes "BK-4001-S" and "BK-4001-M", and the barcode "4600000040019". No SKU is selected, so both codes should appear. For documents, I check "Owner's manual.pdf" and "2 MB". The fake data behind product 4001 still needs a look, to confirm it carries this description, these characteristics and this document. Finally, clicking `textViewBarcode` on the properties page should land on `ProductBarcodeFragment`. That confirms the properties tab hands the barcode tap to navigation.

The test reaches the pages through the card's binding, its `detailsView.pagerAdapter` and that adapter's `fragments` list. Those need to stay accessible to the test. The fragment's own code, which calls setup and bind with what it loads, is part of the same work and needs checking. Otherwise the pages never appear and the first wait times out.